HttpMessagingService is reached from many request threads at once, but on the admin slice its per-recipient queues, the set of pending message ids, the last-connect times and the response map are plain HashMaps and sets with no coordination. Concurrent pushes, polls, deletes and existence checks can corrupt these structures, drop or duplicate messages, or make exists() disagree with what is actually queued. The message queue state needs to stay consistent under concurrent use, so that senders and recipients see reliable pending and delivery status.

On the admin slice, the push path looks up the recipient's CasaMessageQueue in `messages`, creates and stores one if it is missing, stamps the time queued, appends the message and records its id in `queuedMessageIds`. The pop path records the recipient's connect time in `lastRecipientConnectTimes`, removes the whole queue from `messages` and strips each popped id from `queuedMessageIds`. Delete removes one message by id and drops the id from the set. exists() answers from `queuedMessageIds` alone, and lastConnectTime() reads the connect-time map. The class comment on the id set says every queue add or removal must be mirrored there, but nothing enforces that when threads interleave.

The root problem is that these are compound operations over several unsynchronized collections. Two pushes for a new recipient can each see null, each create a queue, and one queue overwrites the other, losing a message. A pop can remove the queue while a push is appending to it, leaving an id in `queuedMessageIds` that nothing will ever clear, so exists() reports the message as pending forever. Beyond that, concurrent mutation of a HashMap can corrupt it outright.

Wrapping each collection in a synchronized wrapper, or swapping in concurrent collections, would make single calls atomic but not the check-then-create in push, nor the paired update of queue and id set that the class comment requires. I need one lock that covers the queues, the id set and the connect times together. The `messages` map is the natural thing to lock on since it is the centre of every path, so I lock on it in push, pop, delete, exists and lastConnectTime. In pop the loop that clears ids has to stay inside the lock, because once the queue is out of `messages`, a new push for the same recipient goes into a fresh queue and its id must not be cleared. I keep the debug logging of `queuedMessageIds.size()` outside the lock, since it is only diagnostic and a slightly stale size is fine there.

`messageResponses` is used on its own rather than alongside the queues, so putting it behind Collections.synchronizedMap is probably enough. I still need to check how it is read and written elsewhere in the class: any get-then-remove or iteration over it would need its own lock. For the same reason I should check that nothing else touches `messages`, `queuedMessageIds` or `lastRecipientConnectTimes` outside the sections I am locking. Locking inside `CasaMessageQueue` itself should be unnecessary once every access goes through the `messages` lock, but that also deserves a look.

The edge cases to keep right are an unknown recipient on pop, which still gets an empty queue rather than null; a delete for a recipient with no queue, which must still clear the id; and exists() for an id that was popped and then re-pushed under the same recipient. Keeping the critical sections short and free of remote calls matters: the non-admin branches make HTTP calls, and those stay outside any lock.

A test should run many threads pushing to a handful of recipients while others pop and delete. After everything settles, every pushed message must be delivered exactly once or deleted, and exists() must return false for all of them. A second test should push many messages concurrently to a brand-new recipient and check that none are lost when the queue is first created.